This settings lambda is hard to read and maintain because its types and calls use unclear short names such as qa.e_2, d2.f1_2, d2.t_2, o3.j.f and ra.j.a in place of the standard Kotlin and Jetpack Compose types they stand for. It should state its real contract: a two-argument function taking a Composer and an Integer, holding two MutableState fields, and using the standard layout node setters, alignments, typography styles and Kotlin equality. Readers should be able to follow the layout code, and callers should see the normal function entry point. Behaviour must stay the same.

The class chooses one of three bodies by kind: 0 for a message field with a seconds control, 1 for a name field with a scrolling row of colour options, and any other value for a confirm button. Every body casts its first argument to d2.t_2 and its second to Integer, checks the composer's S gate, and otherwise calls only V. Its two state fields are typed d2.f1_2. The class implements qa.e_2 through a method named g. In this one file the same handful of unclear names stands for Composer, MutableState, Modifier, MeasurePolicy, CompositionLocalMap, the layout node constructor and setters, the empty marker d2.n_2.a, the unit value ca.b0_2.a and the equality helper ra.j.a. Anyone reading it has to carry a private glossary in their head.

The reason is simple. These names say nothing about what they mean, yet each maps to one well-known type or member. qa.e_2 with g is a two-argument function, so I make the class implement kotlin.jvm.functions.Function2 and rename g to invoke, which is the method @Override must target. The fields and constructor parameters become androidx.compose.runtime.MutableState. The casts of the composer become Composer. The callbacks cast from qa.c_2 and qa.a_2 become Function1 and Function0.

I keep the scope narrow and swap a name only where its identity is clear from how it is used. The sequence of e0, then l(factory) or o0, then three y calls with the u8.d_2.l hash step and q(true) is the usual layout node emission. So o3.j.b, f, e, g and d become ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The policy builders e1.o_2.a and e1.x0_2.a become columnMeasurePolicy and rowMeasurePolicy. The alignments p2.c_2.V, S and T map to getStart, getTop and getCenterVertically. The typography read through a2.q5_2.a becomes getLocalTypography, with field n mapped to getLabelMedium and l to getBodySmall. Helpers whose meaning I can't pin down, such as a2.d3_2.a, e1.h_2.g, y1.i_2.h, p2.a_2.c and u8.d_2.l, keep their current names. Guessing at those would risk silently changing behaviour.

A few points need care. The empty marker is compared by identity with the composer's P result, so the local has to be the exact object from Composer.Companion.getEmpty(); I type it as Object. Intrinsics.areEqual must keep the same null-tolerant equality as ra.j.a, both for the hash check and for the colour selection test against secondsState. Renaming g to invoke affects every caller that calls g directly, and those calls need a look. The doc comments that name the old types, including the file header's mention of the marker, should move to the new names so they don't describe types that are no longer there. Sibling lambdas in other files are getting the same treatment, so their naming should stay consistent with this one.

The order of calls, the flags such as 1573296 and 805306374, the truncating int cast for the seconds caption and the SettingsUpdater kinds 5, 6 and 22 all stay exactly as they are. This is a renaming of types and accessors only.

A test should render each kind and compare the output with the current behaviour. It should confirm that remembered callbacks are built only when P yields the empty marker and reused afterwards. It should check that exactly the option whose colour string equals secondsState shows as selected, and that the confirm button is disabled while the text is blank. Finally, it should check that invoke still throws a ClassCastException when given something other than a Composer and an Integer.